The rewarded-ad display path relies on a standalone reward-listener class that is being folded into a shared bridge class. Once that class goes away, showing a loaded rewarded ad must still deliver the earned-reward callback to the supplied reward function.

In RewardedAdWrapper, the show path re-reads the ad object after the load call. The comment notes that a first call therefore usually takes the fallback branch. If the object is non-null, it calls show on the RewardedAd with a new EarnedRewardListener built from rewardFunction and the selector 1. Otherwise it logs "Ad is not ready to be shown." and opens fallbackUrl in a custom tab. The only dependency on the listener class is that construction, plus its import. Since the listener is being merged into ViewBridge, I swap the import and construct ViewBridge with the same two arguments. Keeping the selector at 1 matters, because ViewBridge probably dispatches on that int to choose the reward behaviour.

I leave the fallback branch and the null check alone. Any other place that still constructs EarnedRewardListener needs a look before that class is deleted. I should also confirm that ViewBridge actually implements the reward-listener interface that RewardedAd.show expects. A test should check two things. With a loaded ad, the reward callback passed to show must invoke rewardFunction. With no ad, the custom tab must launch fallbackUrl.